The gift panel tests assume the fake backend starts with no gifts recorded. One asserts the gift list is empty after refused sends, and the other expects exactly one gift after a successful send. Once the backend state begins with seeded data, or already holds gifts before the test body runs, these checks fail even though the panel behaves correctly. The tests should check what the test itself causes, not the absolute contents of shared state.

In GiftPanelTest, tooFewCoinsAreRefusedByThePanelAndThenByTheServer ends by asserting backend.state.gifts.isEmpty(). The backpack test ends by asserting the size is exactly 1. Both only hold if no gifts exist when the test starts. RoomRewardsTest has the same assumption, and ViewerRoomTest is moving off hard-coded fixture values such as the "小美" nickname and the 13900000002 phone number. So the backend state probably now starts pre-populated, which would explain all three. I could clear backend.state.gifts at the start of each test. That would hide seeded data that other code might depend on, and it would stop the tests exercising the realistic starting state. Recording a baseline is simpler and more honest.

So each test captures backend.state.gifts.size() before it acts. The refusal test then asserts the size is unchanged, meaning nothing was recorded for the refused send. The backpack test asserts the size is baseline plus one, meaning exactly one gift went through before the "道具数量不足" refusal. The baseline has to be read before any panel interaction, or a gift sent early could slip into it. The rest of the assertions, such as coins staying at 5, the hidden views and the null banner, stay exactly as they are.